The image/video search result adapter loads thumbnails through Glide calls with unclear short names (m, w0, x, l). Their meaning can't be read, and the other image-loading call sites are being moved to Glide's standard API. This adapter should follow so all Glide usage stays consistent and maintainable.

Right now SearchImageVideoMsgAdapter loads the thumbnail, or the video's snapshot path, through a chain of short names. It is m(), then load(url), then w0 and x with ppx_img_default_icon, then l(), and finally into the icon view. From the sibling call sites these map to asBitmap, placeholder, error and centerCrop. In GroupSettingActivity and CommentMsgListAdapter the same chain becomes exactly those names with the same drawables. So I keep the behaviour as it is: a bitmap request with the same placeholder and error drawable, centre-cropped into the same view.

I keep the existing RequestBuilder casts instead of cleaning them up, so the edit stays a plain one-to-one rename like the other files. Other places in the codebase still need a look for leftover short Glide names and the old b_2 and h_2 references. No new logic is added, so a check only needs to confirm that thumbnails still show with the default icon as placeholder and on error.